When I forward a mail with an attachment, save it as a draft, and then press Send right away, the result goes wrong. The attachment that the earlier save already fetched gets fetched again over its stored file, and the send and save can overlap. I want one draft, and I want the recipient and the Sent copy to get the attachment whole.

At the moment, SendOrSaveMessageOperation collects every forwarded attachment that has an id, no filePath, and a server location. For each one it calls attachmentChanged with FLAG_DOWNLOAD_FORWARD and then waits in waitingDownloadAll. That ignores any attachment a previous save already fetched. Such an attachment already has a contentUri, and flagging it again probably makes the downloader write a new copy over the file while the send reads it. That may be how a truncated or corrupt part ends up going out. So I only request the download for stored attachments whose contentUri is null or empty. I keep the full forwarded list for the wait and for remapping, so already-fetched ones still get sent from their file.

The delegate must also stop running a save and a send at the same time. It gets a Mutex around sendOrSaveInternal, so each operation reads the draft the previous one stored. The form values are captured before the wait. A test forwards a 200,000-byte pdf, saves, then sends. It should assert that the bytes match in the received message and in Sent, and that Drafts ends up empty.